Every activity built on BaseActivity has to override the same hooks: initInjectorDagger, initViews, updateViews, isMain, the keyboard callbacks and setOrientation. Most of these overrides are empty or identical copies. We want screens to declare only what they actually use, so new activities stay short.

Right now BaseActivity declares initInjectorDagger, initViews, initEvents, updateViews, isMain, setOrientation, onKeyBoardShow and onKeyBoardHide as abstract. UserPersonalDetailsActivity therefore carries empty bodies for most of them, returns false from isMain, and has a setOrientation that calls Density.setOrientation for "height" and then "width". The only logic it really has is initEvents calling toLoginIfNeeded. Every sibling activity repeats the same boilerplate in the same way, so the duplication comes from the base class contract and not from any one screen.

I'll give these hooks default bodies in BaseActivity and leave attachLayoutRes abstract. The defaults are empty no-ops, false for isMain, and the shared Density calls for setOrientation. That lets each subclass drop its copies. Here I keep initEvents and drop the Density import. Behaviour should not change, because the defaults match what was removed. A check should confirm that orientation adaptation and the login redirect still happen on this screen.